The long-press handler on gallery file thumbnails is hard to read. It copies fields into redundant locals, passes raw numbers to the haptic call, and does an unneeded cast. The code should read plainly, with the same long-press behaviour as today.

Today onLongClick copies this.adapter and this.holder into locals, pulls holder.thumbnail into an ImageView variable and fetches the Context into a variable of its own. It calls performHapticFeedback(0, 2) and casts the new SelectionActionCallback to ActionMode.Callback before passing it to startActionMode. None of this is wrong, but the bare 0 and 2 only make sense because of the nearby comment. The cast is pointless because SelectionActionCallback already implements ActionMode.Callback. I'll use HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, read the fields directly, and inline v.getContext().

Those constants should carry the same values as the literals, so the feedback stays the same. The activity cast and the toggleSelection branch when adapter.inActionMode is set are unchanged. Once the locals go, the Context, ActionMode and ImageView imports are unused. The same redundant-local cleanup applies to ViewUriListener, PositionClickListener and FileMenuClickListener. A test should check that a long press outside action mode starts action mode, and that one inside it toggles the holder's selection.